When a player opens the settings and changes an unrelated option, such as the Theme, the road network read from RoadWeaver gets rebuilt or reread, so the roads already read are lost. A settings change should only act on what actually changed and leave the rest alone.

Right now the FMLClientSetupEvent listener only posts HowToGoRegistrationEvent. Nothing records the config as it stands after loading. So the first time settings change at runtime, the diffing in RoadConfig probably has no applied baseline. It treats every option as newly changed, including the RoadWeaver roads toggle, and that drops or refetches the network. I want the loaded config taken as already applied, and setup is the right moment because the config is loaded by then. Calling RoadConfig.applyRuntimeChanges() there, before posting the registration event, sets that baseline. I'd rather not special-case the Theme handler, because the real gap is the missing baseline for every option.

I still need to check that applyRuntimeChanges is cheap and harmless to call this early, before a world or screen exists. The test should build a network, switch the Theme to Auto from the main panel's Settings, and assert that the segment count stays at 6.